The hashCode methods in TimeoutEntity and the sibling entity classes copy every field into a throwaway local with a meaningless name (str, str2, … str6) before hashing it. That makes them hard to read and review. I want them to read the fields directly, and every hash value must stay exactly the same.

Right now TimeoutEntity.hashCode copies each of title, subtitle, scanDescription, captureDescription, retryText and captureManualText into a local string, null-checks the local, and folds the result into the running 31-multiplier polynomial. The last field, captureManualText, is added without a trailing multiply. The locals add nothing. The fields are plain instance fields read once each, so referring to this.title and the others directly gives the same arithmetic in the same order and drops half a dozen noise lines. I keep the existing shape, including the i accumulator and the final "hashCode + i", instead of switching to Objects.hash. That helper uses a different seed and would change every value, and the doc comment and callers probably rely on those values.

The same cleanup applies to the related entities: WarningEntity, DocumentMultipartEntity, FlipEntity, ReviewEntity, GuideMoreInfoEntity, GuideEntity, DocumentEntity and FaceEntity. Null fields must still count as 0. Overflow still wraps. A test should check a fixed hash for known field values, one case with all fields null giving 0, and one with mixed nulls, so the polynomial order stays the same.